The image picker compression test polls the main looper with its own hand-written loop. When that loop runs out, it carries on silently, so the test then fails on a verify instead of clearly reporting a timeout. It should use the same waiting helper as the ad tests.

Today the compress-engine test in ImagePickerTest calls onStartCompress and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper while the mock callback has fewer than two invocations. If the loop runs out, nothing fails there. The later verify of onCallback fails with a confusing message. AdsTest already has a private await(BooleanSupplier) that does the same polling but asserts "timed out" after 500 passes. I'm moving that helper into JsSide as a public static method, since both tests already depend on JsSide. AdsTest and ImagePickerTest can then import it statically. That drops the private copy, the Looper import and the BooleanSupplier import.

I'm writing the condition as exactly two invocations rather than at least two. The test expects one callback per input file, so an extra callback would now show up as a timeout instead of being missed. The existing verify calls still pin down which path was compressed and that the result file shrank.